Every screen that opens the recommend details screen passes its mode as a bare number, written sometimes as 546 and sometimes as 0x222. That makes the call sites hard to read and easy to get wrong. The mode value should have one clear, named source that all callers share.

In ShesisFindFragment, when a circle is not handled by the first branch, the fragment builds an intent for RecommendDetailsActivity. It puts the literal 546 under "RecommendDetailsActivity_flag", along with "circle_id" and "img_path". Its comment says only that "the flag value 546" and the circle id are passed, which tells the reader nothing about what 546 means. Other callers use the same literal. RecommendListActivity writes it as 0x222, which is the same number in hex, so a plain text search for 546 misses that caller. Search screens pass 273 for a different mode.

I refer to a named constant on RecommendDetailsActivity, FLAG_FROM_RECOMMEND, instead of a local constant in this fragment. The receiving activity should own the meaning of its own flag values. The fragment, CourseListActivity, RecommendFragment and RecommendListActivity all switch to that constant. The 273 callers move to FLAG_FROM_QR_CODE. The same treatment applies to Web2Activity's 292 and PublishSubjectActivity's 257. I also reword the comment so it no longer quotes the number.

Behaviour should not change. This holds only if FLAG_FROM_RECOMMEND equals 546, and that still needs a check against how RecommendDetailsActivity reads the extra. A test can launch the screen from this fragment and assert that the extra's value matches what the activity expects in recommend mode.